The folder-scan progress dialog in AudioScanner sets its title and content from bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should reference its "please wait" and "scanning folder" strings by name.

AudioScanner builds a non-cancelable progress dialog through AppHelpers.createDialog. It passes builder.title and builder.content the raw integers 2131886620 and 2131886658. Integers like these are generated resource IDs, which can shift whenever the resource table changes. If they shift, the dialog shows the wrong text or fails lookup, and today nothing checks them at compile time. I'll reference the strings through the app's R class, which means importing yyzd.musicplayer.R. I'll use R.string.please_wait for the title and R.string.scanning_folder for the content, choosing those names on the assumption that they match what the literals point at.

The same literal 2131886620 shows up in PlaylistImporter's dialog, where I'm mapping it to R.string.please_wait. That keeps the mapping consistent, and I should sweep the other places these constants appear in the same way. Both string resources need to exist in the values files. The real check is that the build compiles and that the scan dialog still reads "please wait" over "scanning folder". Cancelability and progress mode stay as they are.